Our Robolectric tests save screenshots under target/pictures. Their file names carry prefixes like "part18-" or "part33-", which only make sense against an old sequence of work. Nobody looking at the folder can tell what a picture shows from a name like part18-done.png. Two tests also both use a "-speed" picture in the same folder, so the real names would overlap once the prefixes go. Each screenshot should get a short, descriptive name that says what screen it captures and is unique across the suite. The pictures, where they are taken and the assertions stay as they are.

In the checkout test, StartApp.picture writes four images: the add-card form once its web view is visible, the checkout page after the CVV is entered, the review page once its first row shows $49.00, and the order-placed page. They are all named part18-something. The number tells the reader nothing and ties the names to an ordering that no longer means anything. I want names that describe the screen: add-card.png, checkout.png, checkout-review.png and checkout-done.png. The review and done shots get a "checkout-" prefix because "review" and "done" alone are too vague in a folder shared by every test.

This is a change to string literals and comments only, so test behaviour stays the same. The renaming has to happen in all the test classes at once, because they all write to the same directory. Names must not collide. The clearest case is speed: GuardianTest's end-of-range picture becomes speed-at-end.png, and GuardianVztTest takes vzt-speed.png and vzt-speed-at-end.png. The others (message-list, emobility, trip-list, account-wifi, poi-search, health-report, plan-detail, cart, climate-slider, edit-profile) get a short area prefix wherever the bare word would be vague. A few comments quote the old file name and need the same update. ElectricLandingTest reads back the file that StartApp.picture returns, so it keeps working whatever the name.

No new test is needed. I should still search the project for any other code that uses the old part-numbered names, such as docs or a script that collects the pictures. Any reference I miss would point to files that are no longer written.